Several Robolectric test classes each carry their own identical private helper that reads the text of an activity's TextView by id. The copies should collapse into one shared helper that every test can use, so future screen tests stop re-declaring it.

In ImageSetTest, AudioTest and ArticleTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. VideoTest has the same body typed to ActivityVideo. All of these classes extend AppTest, so the natural home is a protected static text(Activity a, int id) on AppTest, which needs the Activity and TextView imports there. Taking Activity rather than a concrete type lets VideoTest's ActivityVideo call it unchanged.

After removing the local copies, ImageSetTest no longer needs its TextView import, and AudioTest drops both Activity and TextView. ArticleTest keeps its text(View, int) overload, which is a different signature and still needs TextView. Each test's existing calls to text should resolve to the inherited helper, and those tests should keep passing with their asserted strings unchanged. A compile check does not catch leftover unused imports.